The V3 landing registers the wrong screen for its reports tab. It builds a bare ReportsFragment from the old `reports` package, while the old pager opens the reports landing page, so the two landings show different things under the same tab. Several other tab registrations call factory methods under names that probably no longer match their fragment classes. The V3 landing should build, and each tab should open the same screen the old pager opens for that tab.

Today registerDefaultTabs fills tabFragments by calling newInstance() on every tab fragment but GeofenceListFragment. For "reports_tab" it builds ReportsFragment from the `reports` package. The old pager's addReportsTab instead puts a ReportsLandingFragment in that slot and uses ReportsFragment only for the canShowReports() check, which now lives in app.reports.ui. The V3 view model therefore puts a different screen behind the reports tab. It also leans on an import that probably no longer resolves once the pager and the new tab factory import ReportsFragment from app.reports.ui.

I will register ReportsLandingFragment.create() for "reports_tab", which is the same factory the pager now calls. I could keep ReportsFragment and just fix its import, but that would leave the two landings disagreeing about what the tab opens. The tab factory states that the primary tabs follow the same checks and order as LandingPagerAdapter.populateTabs, and the screens behind them should match too. The vahan, documents, manage-driver and profile entries also call newInstance(), and those names probably do not exist on those classes. I expect the right calls are createInstance(), createFragment() and create(); I still need to confirm each one against its class. DriversFragment keeps its title argument. Cards, tracking, maintenance, alerts, device, geofence, taltazo and helpdesk stay as they are. Taltazo keeps its own separate CardsFragment instance.

A test should check that "reports_tab" resolves to a ReportsLandingFragment and not a ReportsFragment. It should also check that every tag the tab factory can return, including the capital-T "tracking_Tab", has a fragment registered under it.